The hotel test suite repeats itself. The main-screen hotel test clicks the keyword search box and checks that SearchHotelActivity opens with an empty "search" extra, but the keyword-search test in HotelJobsTest already covers that. The suites also each keep their own copies of helpers for opening screens with extras, reading view text and building WeChat reply intents. The duplication should go, with each behaviour checked in one place and the tests staying just as strict.

In MainJobsTest's main-screen hotel flow I click R.id.RlSearch, assert that SearchHotelActivity opens with an empty "search" extra, feed back "外滩" through onActivityResult(1, 4, …), and check R.id.tvKey. HotelJobsTest f9 already covers opening and answering the keyword search, so here I only need its answer. I will call onActivityResult(1, 4) with "外滩" directly and keep the check that rlDelete turns visible. The NavHotelActivity check then confirms "外滩" arrives as hotelName, which proves the result was taken in. Since `in` is now first assigned at that click, I declare it there, and the SearchHotelActivity import goes. I am also dropping the tvKey assertion here, so I should check that f9 asserts it.

Across the other suites I move shared helpers into Ui. Ui.open takes Object pairs and puts ints, booleans, strings or serializables, so Hotels.open can go. Ui.text(Activity, id) returns null when the view is missing. Ui.wechatReturn builds the OpenSDK reply intent for any entry screen, and both wechatPayReturn and LoginJobsTest.wechatAnswer use it. Callers still using the old local text(...) need a look.